The welcome screens do not name lambda and helper parameters the same way. Some use long names such as `view`, `dialog` and `activity`, and the style is uneven across activities. Settle on one short naming style throughout the sign-up screen and its sibling screens, with no change in behaviour.

In SignUpActivity the click listener takes a parameter named `view` that it never uses. It opens a progress dialog through `ProgressDialogs.show` with `ExcludeAccountCallbackHandler(10)`. `setupProgressDialog` takes `dialog` and passes it to `ProgressDialogs.configure` with `R.string.cadastro_criando`. Sibling activities such as CadastroActivity, LoginActivity and ListaIgrejasActivity use the same long names. The plan is to use `v` for views, `d` for dialogs and `a` for activities everywhere, so the screens read alike.

This is a rename of local and lambda parameters only. The callback selector numbers, string resources and static method signatures other than parameter names all stay as they are. Callers reach these static methods by name and position, so they are unaffected. I also apply the same convention, along with the wildcard imports, in the sibling activities. A test can only confirm that the behaviour is unchanged: the sign-up button still shows the dialog with the "criando" message.